Breadcrumb and its neighbours in package o still refer to the Kotlin runtime through opaque aliases: setBaselineAlignBottom for the zero-arg function type and setSecondaryProgressTintList for the constructor marker. Breadcrumb should use the real Kotlin standard-library types, so its API reads clearly and interoperates with other Kotlin lambdas.

Today Breadcrumb stores a setBaselineAlignBottom<T> delegate, exposes it through get(), and has a public constructor that takes that delegate plus a setSecondaryProgressTintList marker, which it ignores before forwarding to the private constructor. Both names are unclear. The way the sibling classes use them shows their meaning: DiskBasedCache calls holder.invoke() on one, and the marker is the usual "exposes the private constructor" argument. So they match kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and I swap them in with imports. I keep the unchecked cast in the private constructor and the marker being ignored.

I would not add a wrapper or adapter type, because that keeps the confusion and adds indirection. This only works if every caller and subclass of Breadcrumb switches too. DiskBasedCache, SegmentParser, KeyboardType, MainDispatcherFactory and deprecated_getByte move the same way, and any other users still need a look. A compile-level test should pin that a Kotlin lambda passed through the public constructor comes back from get() unchanged.